Remove the redundant casts that the code applies to elements it gets from the generic item lists of typed beans, for example Role items in the role-selection code of InputStudentInfoActivity. The casts are noise and draw compiler and lint warnings. Behaviour must stay exactly the same.

In InputStudentInfoActivity, the code that picks the default role casts the chosen element of bean.getItems() to Role before calling setIsDefault(1). It does this in the single-item branch and in the loop that matches on stuName and account or user id. A few lines away, items.get(i) already gives back a Role with no cast. That suggests getItems() on this bean is typed to the element type, so the casts do nothing. I still need to confirm the bean's declared generic type, because if getItems() returned a raw list, dropping the cast would stop the code compiling.

The same redundant pattern shows up in other activities: Role in the registration screen, BusinessOrderBean, ClassItem, and View casts on findViewById results. I'll clean them up the same way rather than suppressing the warnings, and leave the control flow untouched. There is no change at runtime, so the real check is that the project compiles. Existing behaviour, such as which role is marked default and passed to setRole, should stay the same.